The app has no settings. Players cannot set the name shown when they host or join a LAN table, and cannot turn sound off or change animation speed. A newly installed build is only found by looking for it by hand. The device's identity on the LAN is also a fresh random value each time the screens are built, so it does not stay the same across restarts. I want a settings screen reachable from the menu. It should keep the player's name, sound, animation speed and an "update check on launch" choice across restarts. It should let the player pick an update channel and check now, then install a newer release. The launch check should only appear on the menu, never over a game.

Right now `App()` builds its own collaborators inside composition. It takes the application context from `LocalContext` and remembers a `LobbyController` over a `LanTransport` with `UUID.randomUUID()` as the peer id. It also remembers a `ScorekeeperRepository` and a `ScorekeeperSession`. A comment already says this should last only "until AppEnv hands it down". `MatchScreen` receives the bare lobby, and `rememberMatch` sets and clears `lobby.rebinder` itself. A comment there points at `StartMatchLobbyDisposable(env, controller)` as the intended replacement. Nothing reads a stored player name, and nothing checks for updates.

The settings screen needs the settings repository and the updater. The match screen needs the lobby plus the trick hold time from settings. Threading each dependency through one by one would keep growing the signatures. So I build an `AppEnv` once in `MainActivity.onCreate` and pass it to `App(env)`. It holds the settings repository, an `Updater`, the lobby, the scorekeeper and its session, and the peer id. `App` then stops touching `LocalContext`. `MatchScreen` takes `env` and `settings.trickHoldMillis`. `rememberMatch` hands cleanup to `StartMatchLobbyDisposable`, which probably still clears the rebinder and closes the controller. I need to confirm that in the shared helper.

For the peer id I read `Secure.ANDROID_ID`, so the same device keeps the same identity across restarts. A host without one returns null, Robolectric being the case I know of, and there I fall back to a random UUID. The feed location comes from the system property `updateFeed` if set, otherwise from the `update_feed_url` string resource. That lets tests point at a local stub feed without touching production config. The lobby and the score session each keep their own `LanTransport`, as they do today.

Inside `App`, settings are collected with a default `Settings()` as the initial value, so the first frame has a name and a hold time before storage answers. The settings screen itself waits for the real value and draws nothing until then. That way the name field never starts from a placeholder and then overwrites the stored name. `JoinScreen` and `SetupScreen` now get `settings.playerName`. A `settingsOpen` flag adds a branch after game setup and before the scorekeeper, with its own `BackHandler`. `MenuScreen` gains an `onOpenSettings` callback.

The launch update check must not interrupt play or a lobby. I drive `LaunchUpdateCheck` with `visible` true only when there is no match, no setup, no join, no hosted seats, and neither settings nor the scorekeeper is open. That effectively means the plain menu. Whether it also respects the "check on launch" setting and runs only once is for `LaunchUpdateCheck` itself to decide. I still need to look at that.

Tests go through the real activity. Because the launch offer appears first, the two tests that open the settings screen dismiss it with "Later" and then open "Settings". One test replaces the name, toggles sound, recreates the activity, and expects the name and the off switch to survive. Another test uses the stub feed and an allowed install permission. It clicks "Check now", then "Install v1.5.0", and expects a started activity whose data is the fileprovider URI for the downloaded apk. A third test drives `Updater.check()` directly. An older or equal version code should give `UpToDate`. A build with updates turned off should give `Refused` with the message "Updates are turned off in this build." `launchOffer` should yield a release only for an `Install`.